The background save/load thread for the image editor is hard to read because its local names say nothing about what they hold. In the save branch a single-letter variable holds the editor. In the load branch the same letter holds a decoded bitmap, and the editor sits in a variable called "action". The constructor's parameter is called "value" even though it picks the mode. Anyone changing how saving or loading reports progress has to trace each variable back to its assignment. Please give these descriptive names, as the related editor classes are getting, without changing any behaviour.

ImageSaveThread takes an ImageEditor and an int in its constructor and stores the int in the mode field. The run method switches on that field. The default branch is the save path. It posts EditorGalleryTask 0 to the UI, works out a target file (a timestamped file under the app's "Image editor gallery" directory when the editor has no fileName) and compresses the bitmap as PNG. It then posts EditorGalleryTask 2 on failure or 3 on success, and task 1 if it runs out of memory. The other branch is the load path. It posts EditorAction 0, looks up the gallery file and decodes it at half the screen size. It stores the result through bitmapModel.storeBitmap and posts either a MessageTask with an error string or EditorAction 1.

The trouble is naming, not logic. In the save path "t" is the start task and "b" is the editor that every runOnUi call goes through. In the load path "b" is a Bitmap, while the editor used for runOnUi is called "action", which reads like a Runnable. The runnable itself is "task", so "action" and "task" look like the same kind of thing. The constructor parameter "value" hides the fact that it selects between saving and loading.

I rename the constructor parameter to mode and assign this.mode = mode. The switch just below then reads the parameter rather than the field. Both hold the same value at that point, so the branch taken does not change. In the save path "t" becomes startTask and "b" becomes target. In the load path the editor variable becomes target as well, so both branches use one name for "the editor the UI task is posted to". The decoded image becomes bitmap. I considered using editor directly everywhere and dropping the local copy. That would change the structure, not just the names. The local is reassigned inside the try and catch blocks before it is used, so I keep it and only rename it. That way the order of reads of the editor field stays exactly as it is.

On edge cases, renaming "b" to target in the save path must cover every use. That includes the fileName and getContext reads, the reassignments after a successful compress and in the OutOfMemoryError handler, and both final runOnUi calls. If I miss one, the code does not compile, so the compiler catches it rather than a silent mix-up. In the load path, the bitmap rename covers the null check and the storeBitmap argument. I am not touching the storeBitmap result handling or the task numbering, because this pass is strictly about names.

Other files get the same treatment in the same sweep. ClickHandler, EditorAction, DialogClickListener, TextOverlayView, TextConfirmListener and GalleryAdapter are all having short or numbered names replaced. EditorAction's constructor parameter becomes thread to match its field. Public fields are a different case. TextOverlayView's Bitmap field "b" becomes buffer, so any outside reference to that field has to be updated in the same change. I'd search the project for uses of it. ImageSaveThread's own public surface stays the same apart from the constructor's parameter name, which callers never see.

Since nothing should behave differently, a test should pin down the sequence of UI tasks. For the save mode it should check that EditorGalleryTask 0 is posted first, then 3 when the file is written or 2 when it cannot be created. For the load mode it should check that EditorAction 0 is posted first, then EditorAction 1 after a successful decode and store. A missing file or a null decode should post a MessageTask with image_load_failed. Running that before and after the rename gives confidence that only readability moved.